The audio player only releases its MediaPlayer when playback is still running at stop time. If the clip has already finished or was paused, the player is dropped without being released. That leaks native media resources and can exhaust players over repeated use. It should always be released.

In both places where the AudioPlayer tears down its player (the plain stop path near line 56 and the one wrapped in a try/catch near line 71), the code checks mMediaPlayer for null. It then calls stop() and release() only inside the isPlaying() branch, and sets mMediaPlayer to null either way. So a player that completed, was paused, or never started loses its reference without release(). The native resources stay held until finalization, and after many sounds that can mean failures to create new players.

The fix is to keep stop() conditional on isPlaying(), because stop() has state requirements, and move release() out so it runs whenever the player is non-null. release() is valid from any state. I apply the same change to both paths so they stay consistent. The try/catch in the second path still covers unexpected exceptions.

A test should finish or pause playback, then stop, and check that release() is called. Another should confirm that stop() is not called on a player that is not playing.